The room list sub-views still use the old SmartRefresh package and call the refresh layout through an unreadable method name to turn off pull-to-refresh. They also fetch rooms through the old `getRoomList` call on the account API. Move them to the newer SmartRefresh package with its readable API, and switch the fetch to the renamed type-based home listing endpoint, so these screens build and load again.

Right now `RoomList2SubView` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It disables refresh on `mListView.getSmartRefreshLayout()` with a call named `OoooOo0(false)`, and it is unclear from the name what that does. Each page load calls `ApiFactory.getAccountApi().getRoomList(typeId, pagingHelper)` and composes it through `RequestTransformer.listWithRefresh` with `parentRefreshLayout`. The same work is happening in sibling classes such as `RoomListSubView` and `RoomTopMoreDialog`. There the same unreadable call becomes `setEnableRefresh(false)` on the `com.scwang.smart.refresh.layout` package, and room fetching goes through `getHomesByType`. So I am swapping the import, calling `setEnableRefresh(false)` explicitly, and calling `getHomesByType(typeId, pagingHelper)`.

I keep `listWithRefresh` and the `parentRefreshLayout` wiring as they are. The two-column vertical `GridLayoutManager` and the `SimpleObserver<List<RoomListItem>>` also stay. `getHomesByType` probably still returns a list of `RoomListItem`; I should check that it pages with `PagingHelper` the same way. A manual check should confirm three things: pull-to-refresh stays off, the first page and later pages load for a given `typeId`, and load-more still finishes on `parentRefreshLayout`.